The trip details screen no longer builds against the current trip history models, whose accessors for ride, fare, vehicle, payment and location fields now use different names. The screen should show the same information as before, read through the current model names: driver rating, trip date, fare total with extra charges, vehicle description, payment label, pickup and drop-off text, and the map image. This matters because the screen is how riders review past trips, and the payment info screens are being brought onto the same models alongside it.

Today the trip details screen fills its views from a `tripHistory` object through accessors that the models no longer use by those names. The rating bar reads `getRide().getRating()`, and the date comes from `getRide().getDate()`. The fare total is built from `getAmount()` and `getExtraCharges()`. The car type uses the vehicle's `getMake()` and `getModel()`, and the payment label checks `getPaymentMethod()` and then uses `getPaymentMethodName()`. Pickup and drop-off use `getPickup()` and `getDropoff()` with `getAddress()`, and the map uses `getMapImage()`. Once the models use other names, none of these calls resolve, so the screen does not compile.

The cause is purely a naming mismatch, so I want a straight rename of each accessor call and no change to what the screen shows. The rating becomes `getDriverRating()` and the date becomes `getRequestTime()`. The fare pieces become `getTotalFare()` and `getExtraCharge()`. Vehicle text comes from `getManufacturer()` and `getModelName()`. Payment checks `getPaymentMode()` and displays `getPayment()`. Pickup and drop-off come from `getOrigin()` and `getDestination()`, each reading `getLocation()`, and the map comes from `getImage()`. I could add old-named wrapper methods to the models so this screen stays untouched. That would leave two names for every field and would drift from the payment info screens, which are moving to the new names at the same time, so I am not doing it.

The surrounding logic stays as it is. The driver block is hidden when the first name is null. The fare is the base amount plus the extra charge, passed to `FareFormatter` along with the `is_rounded_fare` preference. A null vehicle gives a blank car type, and a null payment mode still shows the cash string. The null check must move to `getPaymentMode()`, so it looks at the value that now decides the branch. One point needs care: on this screen the origin and destination text is read with `getLocation()`, while the payment info screens read `getAddress()` on their origin and destination. These are probably different location classes, and I need to confirm that the class this screen uses really exposes the text through `getLocation()`.

Beyond this file, the payment info and corporate payment info screens, and the pool on-ride bottom sheet, are being updated alongside it for the same kind of renames in models and view bindings. Any other caller of the old accessors still needs a look before the build is clean.

A test should load a trip history fixture with known values and check the result. It should confirm the rating comes from the driver rating field and the date is formatted from the request time. It should confirm that 12.50 plus 2.00 in extra charges shows as 14.50 through `FareFormatter`. The car type should read "manufacturer model name", or be blank with no vehicle. A null payment mode should show cash, and a set payment mode should show the payment name. Finally, the pickup and drop-off text and the map image should come from the origin, destination and image fields.